In the volume slider, the drag gesture is handed the slider's current value as a writable state under the misleading name `dragStarted`, although the gesture only needs to read the latest value. The value state is also built with an unclear helper. Dragging should always begin from the value the slider is showing now, including after that value changes from outside, and the gesture code should say plainly that it reads the value and never owns or writes it. This keeps drags from jumping and makes the slider easier to reason about.

Right now `SliderDragGesture` stores a `MutableState` field called `dragStarted`. It passes that field to `SliderDragStart` (together with `startValue`, `startOffset` and a literal 4) and to `SliderDragHandler`, which already names the same object `valueState`. In the composable, that object comes from `androidx.compose.runtime.z_2.q(coercedValue, composer)`, where `coercedValue` is the incoming value clamped to `range`. So the thing called "dragStarted" is really the slider's value. Its type also lets the gesture write to it, which it should not do.

What the gesture needs is the newest value at the moment the pointer goes down, even though the `pointerInput` block is not restarted on every recomposition. `SnapshotStateKt.rememberUpdatedState(coercedValue, composer, 0)` gives exactly that: a read-only `State` that recomposition keeps current. I prefer it to keeping a writable `MutableState` alive, and to restarting the pointer input each time the value changes, because restarting would cancel a drag that is in progress. So I change the field, constructor parameter and import in `SliderDragGesture` to `State`, and rename the field to `valueState` so it matches `SliderDragHandler`. `SliderDragHandler`'s field and constructor change to `State` too. `SliderDragStart` receives the same object, so its parameter type probably has to widen as well, and it needs a look to confirm it only reads the value.

A test should pin down the following: recompose the slider with a new value and no drag, then start a drag. The computed start value must be the new clamped value, and changes must still reach `onValueChange`.